The share flow for netdisk files reaches into the file list fragment through static helper methods instead of calling the fragment itself. Sharing should go through the fragment directly. When the preview image fails to load, sharing must still work with just the link. When the image loads, the share should include it.

Today the image-loading listener that follows a share-link request uses two static helpers. On failure it calls FileListFragment.startShareWithLink, and on success it calls FileListFragment.startShareWithBitmap. Both get the fragment as their first argument, along with parentPath, fileId, fileName and filePath from the parent callback. ShareLinkCallback takes the same static route when there is no image to load. I want each caller to invoke the fragment's own shareDataWithPic on parent.fragment instead. The share logic then lives on the fragment instance, and the callers stop depending on static entry points, which probably go away.

The failure case passes path and link, and the success case passes link and bitmap. So shareDataWithPic needs two overloads, distinguished by whether the last argument is a String or a Bitmap. I have to keep the argument order exact. Both paths must still dismiss the dialog before sharing, and a failed load must still share the link with no bitmap. ShareLinkCallback's no-image branch changes in the same way. A test should check that a load failure shares with the link only, that a completed load passes the bitmap through, and that the dialog is dismissed before the share starts in both cases.